When a user turns off notifications for the app at the system level, the device stays subscribed to OneSignal pushes. It should be unsubscribed instead, so that audience counts and sends reflect only devices that can actually display notifications. The startup setup should make this behaviour clear.

In onCreate, AppApplication starts OneSignal through a builder from OneSignal.startInit(this). It sets inFocusDisplaying to Notification so foreground pushes still appear as system notifications. It then calls b.a(true), whose name is unclear and says nothing about its purpose, and finally init(). Nothing readable in this setup says that a device with notifications disabled drops its subscription. I want to call the SDK's named option, unsubscribeWhenNotificationsAreDisabled(true), in place of the opaque call. I'll also rename the local from b to builder and extend the comment to state the behaviour.

The call must come before init(), because builder options probably take effect only at initialisation. The foreground-display setting stays as it is. The SDK version in the build files needs a check that it exposes this builder method. On a device, I'd verify that turning notifications off drops the subscription and turning them back on resubscribes it.